In App settings, tapping "Share the app" does nothing; the row is wired as absent. It should open a system chooser that offers the app's share text, with the app name filled in. Other rows are also stubbed and should do their real work.

Right now SettingsPage hands SettingsList a set of one-off lambdas, and several rows, "share" among them, are just absent(...) stubs that only log a message. SettingsAction already has cases for these rows. The share case builds an ACTION_SEND intent of type text/plain whose text is settings_menu_share_text formatted with app_name, and it wraps that in a chooser. I'd rather route the rows through one small action(case) helper that calls SettingsAction on the settings view model than keep copying inline lambdas. Per the helper's comment, the case above 28 (29) is the FAQ, and that row becomes live too.

There's a catch. The share case starts the chooser from the application context. Without FLAG_ACTIVITY_NEW_TASK, that launch fails outside an activity context, so the flag has to be added there. The helper should also do nothing when settings is null. The test should tap Menu, App settings, Share the app, then check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND carrying the exact formatted share text.